The profile-picture address that the app's helper hands back is wrong. Instead of the signed-in user's stored picture, it gives a brand-new, empty file path. As a result, the edit-profile form does not reliably show the user's picture: neither the one just picked nor the stored one when the form is opened again from the profile's "Edit profile". The display-name screen's picture dialog also cannot tell whether there is a picture to remove. The form should show the real picture. "Remove profile picture" should appear only when the user has one. A user with no picture must still be able to open the screen.

Right now AppUtils.getProfileFilePath builds a folder under the app's external pictures directory, creates it, and returns a fresh "profile_" plus timestamp ".jpg" path every time it is called. Its doc says it is a new path for a picked or cropped picture. Callers that treat it as "the user's current picture" therefore get a file that does not exist. I expect that is why the edit-profile form shows no picture. It probably also explains why the display-name screen's picture dialog cannot decide whether to offer removal. Which callers depend on this still needs a look across the project before I change the meaning.

The fix I want is to make the helper answer the question its callers actually ask. It should return SessionManager's stored profile picture address, which is empty when the user has none. The other route would be to keep the path generator and patch each caller to read the session directly. That spreads the same lookup around and leaves a misleadingly named helper in place. If some caller really needs a scratch file for cropping, it has to get that elsewhere, and I should check that no crop flow still writes to whatever this returns.

Returning an empty string opens an edge case in ChangeProfileNameScreenActivity. It reads the "urlImage" extra and hands it straight to Picasso.get().load. I believe Picasso rejects an empty path, and that extra is probably filled from this helper. So a user without a picture could crash the screen on open. I'll pass null when urlImage is null or empty, since Picasso treats a null load as "show the placeholder". That keeps ic_profile_placeholder showing. A short comment there will explain why.

The tests should pin down the visible outcome, not the helper. In the edit-profile job, after the picture is picked and stored, the form's selectImage_profileInfo view should show the new picture's colour. Then, from the ProfileActivity opened for the same user, clicking txtEditProfile should start ProfileCompleteAndUpdate. The freshly built form should show the stored picture. That same signed-in user's display-name screen should offer "Remove profile picture". In the display-name test for a fresh user with no picture, the dialog must not offer removal. The name save must still work there, which also proves the empty-address screen opens without crashing.

To support this I'll make the colour check work on any ImageView, not just a view id on an activity. I'll also pull the mall-settings path into a displayNameScreen helper: More menu listing, editprofile, UserProfile, editStatus, ChangeProfileNameScreenActivity. Both tests can then reach the screen the same way. For the dialog I'll click ibProfilePic and wait for the fragment tagged "Profile Pic" in the support fragment manager. Then I'll read the list adapter of its AppCompat AlertDialog and compare each ImageLabel's label text with R.string.remove_profile_picture.

The check should dismiss the dialog before returning so it doesn't leave the screen in an odd state. It casts the screen to FragmentActivity and the items to ImageLabel, so if the dialog's adapter holds something else the test will fail loudly rather than pass quietly. That is what I want. Waiting on the fragment tag, rather than assuming the dialog appears synchronously, keeps the check robust to however the screen schedules it.